Switching the news language only brings in the other language's feed if that feed's file is newer than the previous load. When it is older, the switch silently keeps the old articles. Every language switch should show the chosen language's feed, whatever its date, in either direction.

When the language menu item is handled, News sets `language` and calls `updateNews()`. That load is compared against a stored time that actually came from the other language's load. So if the target feed's modification date is older, the load is skipped and the titles never change. The existing test hid this by stamping the German feed into the future. The fix I want is to forget the stored time before `updateNews()`, by clearing `VereinsnewsA`. Then the new language's feed loads unconditionally. I'm choosing this over tracking a time per language: the table probably only ever holds the last load, and the stored time means nothing across languages anyway. I still need to check that nothing else relies on that table's contents between the delete and the reload.

The test should set both `news.xml` and `news_en.xml` to a fixed old timestamp. It then switches to German and expects "Trainingsauftakt im Sportpark". It switches back and expects "Pre-season training begins". Both the list titles and the shown titles with their " >>" suffix get checked, with the dialog closed each time.